The address book tests need to fill in text fields and click components the way a person at the keyboard and mouse would. Today, setting a field's text directly skips the key listeners that many editor frames rely on, for example to enable Save or update state. As a result, save and group flows cannot be driven faithfully from tests.

TestHome already finds components and clicks buttons through doClick, which fires ActionListeners. Calling setText on a JTextComponent updates the document, but the contact and group editors probably react to keyReleased or keyPressed rather than to document events. So text put into a field programmatically never reaches those listeners, and the Save logic works from stale state. Mouse-driven components such as lists have the same gap, because doClick only exists on buttons. I am adding two static helpers. The first sets the text and then calls each KeyListener's keyPressed and keyReleased with a synthetic KEY_RELEASED event for VK_A. The second calls each MouseListener's mousePressed, mouseReleased and mouseClicked with a BUTTON1 click event.

I call the listeners directly instead of posting events to the queue or using java.awt.Robot. That keeps the behaviour deterministic and lets it run inside invokeAndWait. It also does not depend on focus or on the window being visible. The key event carries 'a', not the real text, so a listener that reads the character from the event would see the wrong value. Listeners that read getText() are fine. The type helper casts to JTextComponent, so passing anything else throws. A test should type into the first field and into the company field, save the contact, and check it persists. The group editor's Save should become enabled after typing the group's name. The group editor's fix to record the group through addGroup, and OtherInfo initialising its groups list, are also needed.